The ResultsViewModel lookup in FormSection falls back to an unclear `t01.W` value as its extras when the store owner is not a HasDefaultViewModelProviderFactory. The fallback should be a clearly named empty-extras value, matching the other screens, so readers can tell what gets passed.

Today the ResultsViewModel lookup takes the store owner's extras through e() when the owner is a HasDefaultViewModelProviderFactory. Otherwise it passes `t01.W`. The name says nothing about what that value is. Other screens doing the same lookup (VehiclePhotoScreens, ReceiptKt, ShipmentScreenHelpers) are moving to `EmptyExtras.INSTANCE` in this same sweep. I want FormSection to use the same readable fallback instead of keeping an unclear one-off name.

This only swaps the fallback expression. The branch that calls e() is untouched, and so are the composer.T(1729797275) call and the paired composer.p(false) calls. I still need to check that EmptyExtras.INSTANCE refers to the same empty extras object `t01.W` did, so behaviour for non-default owners does not change. I also need to confirm it resolves in this file, possibly with an import. A test should obtain ResultsViewModel from a plain ViewModelStoreOwner and check that it gets empty extras.